Posting to a Facebook friend never tells the caller whether it worked. The feed dialog only prints its result, so the success/fail callback is never called. The dialog is also opened with the post's title where the dialog action belongs. Separately, when the Graph requests for the user's own profile or their friends list come back with an error, such as when the network is down, the code parses the missing data anyway. Callers should get a clear failure instead, and the player's nickname should stay unchanged.

Today the friend-post path in SocialFb builds a WebDialog with post.title as the action name. Its completion listener only writes the error and values to standard output, so the Callback handed to post() never hears anything. The two Graph callbacks, the one behind the "me" profile request and the one behind newMyFriendsRequest, go straight to User.getUserFromFb(object) or to iterating objects. They never look at response.getError(). With no network the JSON is probably null, which means a crash or a bogus user.

For the dialog, I pass "feed" as the action and turn the listener's (values, error) pair into the callback: onSuccess when error is null, onFail(error) otherwise. Both are guarded against a null callback, because other callers may not pass one. For the Graph requests I check response.getError() first, call onFail with its exception, and return before any parsing. I prefer this to null-checking object or objects. The error carries the real cause, and a successful response with an empty friends array is still valid and should still succeed. Callers such as changeNickBySocNetwork probably already treat onFail by leaving state alone, but I want to confirm that the nick is not overwritten on failure.

The test should sign in through the FB button on the stats tab, post to a friend id, and assert that the callback reports success. Then it forces the Graph layer offline. I think the test-side GraphRequest needs a static switch for that, and it must be reset in a finally block so other tests are not affected. Offline, it asserts two things: a nickname change through "fb" leaves the current nick at "Ann" after idling, and getFbAppUserFriends reports failure rather than success.